The order detail screen still reports its click events through StatAgent.track2. These events are the pay button, cancel order, apply for invoice and view group-buy details. The rest of the app's order, pay, course and live screens are moving to StatAgent.track. As long as this screen stays on the older entry point, its events may be counted in a different place, or in a different way, from their neighbours. That makes the order funnel hard to read end to end. I want every event on this screen reported through the same path as the others, under the same event names.

In the order detail activity, four click listeners call StatAgent.track2 with a context and an event name, then carry on with their real work. The pay button then checks group-buy info. Cancel calls orderDetailPresenter.cancelOrder. Invoice state 0 opens MakeReceiptActivity. The group-buy link opens a browser URL. The same sweep is happening in OrderConfirmActivity, PayActivity, EnrollSuccessActivity, the goods and live detail screens and the home banner holder, so track2 is being retired across the codebase. I probably still need to check what track2 does differently from track before deciding whether it can go away completely.

The fix is the smallest one possible. I swap each call to StatAgent.track and keep the same arguments: the same context, whether getApplicationContext() or v.getContext(), and the same event-name string, character for character. I am not renaming events or changing the order of calls. Keeping the names matters because the dashboards match on them. One name, "MyOrderList_OrderDetail_clickCheckGroup", lacks the "My_" prefix that the other three carry. I leave it alone, because fixing it here would silently split its history. I considered adding a wrapper, but that would only add one more entry point to the problem.

After this, I want to search for any track2 callers that are left. If none remain, track2 can be removed, or at least deprecated. A test would check that tapping each of the four buttons fires track with the unchanged event name, and that the navigation or presenter call after it still happens.